In the profile editor, if I switch the department spinner away from my saved parent department (say to 儿科, which has no sub-departments) and then back to the saved one (内科), the sub-department row stays hidden. It should reappear and list that department's sub-departments again.

In OnSelectItemChanged, a new parent is posted only when initParentSpecialityID differs from newspecialityId. That id probably holds the parent of the child department loaded at startup, and nothing updates it when the user applies another parent. The handler that applies a parent sets specialityName to hospSpecialMsg.parentSpName and hides the child row when parentId is 0. So after moving to 儿科 the row is hidden. Picking 内科 again matches the stale id, nothing is posted, and the row never comes back.

I will assign initParentSpecialityID = hospSpecialMsg.parentId in that same handler, next to specialityName, so the guard compares against the last parent actually applied. I keep the guard because reselecting the current parent should still leave the child list and the chosen child alone. I also update its comment to match. When parentId is 0, storing 0 is fine, because any real department then counts as different. A test should wait for 心内科 to be selected, pick 儿科 and see the child row GONE, then pick 内科 and see the row VISIBLE with 心内科 at adapter position 1.